The Power BI import classes each parse JSON arrays through a package-private helper on Group that returns plain Objects. Every caller then casts each element to JSONObject. The SQL Server AS import already has an equivalent helper, so the same logic lives in two places. We want one shared, typed helper so the callers can drop the casts.

Right now ScanResult walks "datasourceInstances" and "workspaces" through Group.objects. That method returns a List of Object holding only the JSONObject elements of a JSONArray, and an empty list for any other value. So each loop casts o to JSONObject before building a DataSourceInstance or a Group. Dashboard, Import, Table, RestClient.list and Group's own constructor follow the same pattern. MicrosoftSqlServerAsImport.objects already returns Iterable of JSONObject and also gives nothing for non-arrays, which matches the existing behaviour. I'll make that method public, remove Group.objects along with its JSONArray import, and switch every caller over so the loops iterate JSONObject directly. I'm not keeping Group.objects as a thin wrapper, because two copies of the filtering are what I'm trying to get rid of.

The edge cases need to behave the same as before. A missing key (null), a non-array value, and array elements that are not objects must all still be skipped without error. I still need to check that the SQL Server AS version skips non-object elements exactly the way Group's version did. A test should feed ScanResult a scan whose arrays are missing, empty, or mixed, and confirm the instances and workspaces come out unchanged.